Every provider factory keeps its dependency in a field called just `provider`. Across many factories this reads poorly and hides which dependency each one wraps. Each factory's field should say what it supplies, matching the constructor parameter, so the code is easier to read and search.

In ProvideEquipmentRepositoryFactory, the constructor takes a parameter named shipmentTrackingApiProvider but stores it in a private final field called `provider`. get() then calls provide(this.module, this.provider.get()). This works, but the field name drops the meaning the parameter carries. The same pattern repeats in the sibling factories, such as ProvideArticleRepositoryFactory with searchApiProvider and the NetworkModule factories with apiClientProvider or appProvider. I'm renaming the field to match its constructor parameter rather than picking some new scheme. The parameter names already exist, and keeping field and parameter identical makes the assignment read naturally.

This is purely a rename. The module field, the create signature and the value get() returns all stay the same. The field is private, so only references inside each class need updating: the constructor assignment and the get() call. I'll apply the same rename to the other factories for consistency. No behaviour changes, so a successful compile plus the existing injection tests should be enough.